Textures created for the menu screen's food pictures are never released when the menu screen is disposed, so GPU memory leaks every time the menu is shown and left. The menu screen should free everything it loads when it is disposed.

Right now showMenuPicture creates img1food and img2food as local Texture variables from the menupicture PNGs. Once the method returns, nothing holds them except the Images built on top, so dispose() on MenuScreen releases stage, skin and texture but never these two. Each time the menu is rebuilt, two more GPU textures are left behind. The simplest fix is to promote both to fields next to texture and release them in dispose().

showMenuPicture may not have run before dispose is called, so I guard with a null check on img1food. Both textures are assigned together, so checking one covers the other. A test should show that disposing a fresh MenuScreen doesn't throw, whether or not the pictures were loaded, and that a menu that showed them frees both. The same kind of leak exists with SelectLevelScreen's background texture, which I am fixing alongside this.